The history-details base fragment now exposes its screen configuration (inquiry type, bill name, extra info rows, messages, share text, button text and visibility, and so on) as Kotlin properties instead of getter methods. The card-to-card receipt fragment and the other history-details fragments still override the old `getX()` methods, so they no longer override anything and will not build. Every subclass needs to supply the same values through the base class's properties, so each receipt screen keeps looking and behaving exactly as it does today.

Right now `CardToCardReceiptFragment` overrides `getInquiryTypeObj`, `getInquiryType`, `getHelpIconVisibility`, `getBillTypeShowName`, `getExtraInfo`, `getPaymentDetailsVisibility`, `getTextToShare`, `getSecondOptionBtnVisibility`, `getSecondOptionBtnText` and `getMessages` as functions. Kotlin does not let a function override a property. Once the base class declares these as open or abstract vals, each of these overrides stops matching and the class fails to compile. `getLockedSwipe` probably stays a function in the base, so I leave it alone, but I still need to check that.

I'll turn each one into a property override with a custom `get()` rather than an initialized val. The values read `receiptCardToCard` and `source`, which are set after the fragment is built. An initializer would run at construction, capture nulls, and hide the help icon for history. The getter bodies stay exactly as they are. `extraInfo` keeps its `MutableList<SummaryItem>` type, which should still satisfy a `List` declared in the base. `secondOptionBtnText` can rely on the inferred `String`. The same conversion has to happen in the top-up, vehicle tax, bills, car annual toll and settlement-certificate fragments. In `BillsHistoryDetailsFragment`, the private `eventReferer` plus its `getEventReferer()` override become a single overriding `var eventReferer: String?` that still starts as "history".

A test should pin down that behaviour is unchanged:
- `helpIconVisibility` is true only when `source` is "history".
- `lockedSwipe` is true only for "inquiry".
- `billTypeShowName` falls back to "کارت به کارت".
- `textToShare` falls back to "".
- `messages` always has exactly one entry.
- `paymentDetailsVisibility` follows whether `receiptUrl` is non-null.
- `secondOptionBtnVisibility` is always true.

The test should also check that the values reflect a `receiptCardToCard` assigned after construction.